The slot-return procedures for the crafting menu wrap integer values in `(int)` casts that do nothing. The stack count for slots 10 through 17 is already an integer, and slot indexes are plain integer literals. The casts appear in `Nuligugufang3Procedure` and in sibling procedures such as `HenShiGuZhiZuoProcedure`, `TongPiGuZhiZuoProcedure` and `Dongchagugufang1Procedure`. They make these long lines harder to read and suggest a conversion that never happens. I want the redundant casts gone while behaviour stays exactly the same: each slot's items still come back to the player with the same count.

The block for slots 10 through 17 in `Nuligugufang3Procedure` has one job. If the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it copies the stack in that slot, sets the copy's count, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The count comes from a ternary. One branch reads `getSlots().get(n).getItem().getCount()`, the other is the literal `0`. That whole ternary is wrapped in `(int)` and a leading unary plus before it goes to `setCount`.

The cast adds nothing. The fallback branch is an int literal, and `getCount()` on an item stack returns an int, so the ternary is already an int. Casting an int to int is a no-op. It only makes a reader stop and wonder whether some widening or narrowing is going on. The sibling procedures have the same pattern on literals: `getAmountInGUISlot(entity, (int) (0))` and `getSlots().get((int) 8)`, where the argument is already an int constant. `TongPiGuZhiZuoProcedure` even mixes the two forms, passing bare literals to `getAmountInGUISlot` but casting the literal in the `getSlots().get` call on the same line.

I am only removing the cast. I am not rewriting these blocks as a loop over slots 10 to 17, and I am not pulling the count into a local. Either would be tidier, but it would mix a structural change into what should be a purely cosmetic edit. The comment above the first block explains the copy. It keeps the stack separate from the slot that is emptied next, which matters because the slots are cleared right after this block. A refactor that reorders reads and clears could quietly break that. I also keep the leading unary `+`. On an int it has no effect, and removing it is unrelated to the casts. It is odd, but harmless, so I leave it for a separate pass rather than widen this one.

For edge cases, the fallback path behaves as before. If the menu is not a `MenuAccessor`, the copied stack is `ItemStack.EMPTY` and its count is set to `0`. Without the cast the arithmetic type is identical, so nothing changes there. There is one thing I should check elsewhere: whether any of these procedures cast a value that really is wider, such as a double from a player variable or a computed amount. Those casts must stay, and I should only touch casts whose operand is an int literal or an int-returning call.

Beyond this file, the same cleanup goes to the other procedures that use the pattern: `HenShiGuZhiZuoProcedure`, `TongPiGuZhiZuoProcedure`, `Dongchagugufang1Procedure`, and probably more recipe procedures with the same shape. Each needs a quick read to confirm the operand is already an int before the cast is dropped. The `getAmountInGUISlot` helper's parameter type also needs a glance, to be sure it accepts an int directly.

Since behaviour should not change at all, the test should pin down the existing outcome rather than anything new. With a `MenuAccessor` menu open and stacks of different sizes in slots 10 through 17, running the procedure should give the player a copy of each stack with the same item and count as was in the slot. With a non-matching menu, nothing meaningful should be given. For the sibling recipe procedures, a test should confirm the exact-count checks still hold. In `TongPiGuZhiZuoProcedure`, for instance, the recipe should still require exactly 5 copper ingots in slot 0, so that 6 fails. Beyond that, a clean compile of every touched file is the main guard.